There is no way to save a freshly fetched "my master" response into the local database. The interface for the local my-master store declares no methods. The fetched master, with its scrap labels merged into the ones already stored, needs to be persisted atomically so a failure never leaves partial data behind.

Today LocalDBMyMasterDataStore implements LocalMyMasterDataStore, but that interface declares nothing, so callers holding the interface cannot ask the store to persist a MyMasterResponse. The class already owns sqliteHelper and handles scrap labels, follow columns and table setup through ormlite, so it is the natural place to add the write. I declare storeMaster(MyMasterResponse) on the interface and implement it in this class.

Saving the master touches several tables, and the scrap labels have to be merged with the stored ones. So I run the whole thing inside TransactionManager.callInTransaction on the helper's connection source, rather than issuing separate DAO calls that could half-apply. The body is a DbQueryTask built with this store, the kind 2 and the response. The merge logic probably lives behind that kind, and that needs a check. SQLException becomes a RuntimeException because the interface method declares no checked exception. Tests should pin down that existing labels survive the merge, and that a failure mid-way rolls back every table.